The 7-day forecast icon mapping (weather text to sun, cloudy, thunderstorm or rain icon) is duplicated in WeatherFragment and ForecastAdapter7d, kept in sync only by a comment. If one copy changes and the other doesn't, the two lists show different icons for the same day. Keep a single source for that mapping, and have the fragment test confirm the rendered icon, not just the labels.

Right now WeatherFragment builds its WeeklyForecast list with an inline `when` over `day.textDay`, and ForecastAdapter7d carries an identical `when` with a comment saying it matches the fragment's order. Order matters: "晴" is checked first, then "阴" and "多云", then "雷" before "雨". That ordering is why text containing both "雷" and "雨" gets the thunderstorm icon. Two hand-copied branches like this tend to drift. I'll move the mapping into a function on WeatherFragment's companion object, next to DEFAULT_FLAG, that takes a `WeatherBeanInfo.Weather7D`. The fragment's list-building and the adapter's `onBindViewHolder` both call it. I put it on the fragment rather than the adapter because the fragment's comment already treats the header icon order as the reference. The adapter then imports `airquality.WeatherFragment`.

The existing WeatherFragmentTest only checks text in the forecast rows. I'll extend it so the second row's `iv_forecast_icon` drawable is checked with Robolectric's `shadowOf(...).createdFromResId` against `R.mipmap.ic_six_7day_cloudy`. That pins down that the adapter actually sets the mapped resource. This needs imports for ImageView, shadowOf and the common module's R. The RecyclerView import looks unused, so I'll drop it. While I'm in the tests, I'll tidy a few fully qualified `android.view.View` and `ApplicationProvider` references into imports.